The golem model classes name their render and animation parameters f, f1 through f5, or scaleFactor. That makes the limb-swing and head-rotation math hard to follow. The water golem's render override is one example: its six floats don't show which one is the scale. I want every golem model to use descriptive parameter names that match the animation method's meaning, with the same names used consistently across all the golems. Behaviour must not change.

In the water golem model, func_78088_a takes six unnamed floats and draws only Body, RightArm and LeftArm, each at f5. The comment calls f5 the scale, but the signature doesn't. func_212844_a_ already uses limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Its last parameter, though, is scaleFactor, and the same value is called f5 one method up. I'm renaming the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'm also changing scaleFactor to scale, so both overrides read the same. The comment then says "the same scale" rather than naming f5.

This is only a parameter rename. The overrides keep the same method names and parameter types, so they still override the parent, and the super call just forwards the renamed values in the same order. The arm-swing formula is untouched: the right arm's cosine with a π offset stays, and so does the zero result when limbSwingAmount is 0. The air, earth, dark and fire golem models get the same names. Where their comments mention f1 or f5, those comments are updated too. The fire golem overrides func_78087_a with the entity last; it gets the same names in its own order. Nothing needs a new test. Compiling checks that the overrides marked @Override still bind, and the golems should animate as before.